When the mouse moves over a button under the design look and feel, nothing changes: the button never enters the rollover state, so it never shows the hover colors the theme defines for MOUSE_OVER. Buttons should react to hover as the theme intends.

SynthButtonUI extends BasicButtonUI and picks its style from the button's state, so MOUSE_OVER colors only appear when the button model reports rollover. The model reports rollover only if the button has rolloverEnabled set. Today nothing in this UI turns that on, so the mouse listener from the basic UI probably ignores MOUSE_ENTERED and the hover style stays unused.

I will override installDefaults, call super first, and then set rolloverEnabled to true through LookAndFeel.installProperty rather than calling setRolloverEnabled. installProperty respects a value the client has already set explicitly, so an application that turned rollover off keeps its choice. The override applies to every button this UI installs on. A test should create a JButton under DesignLookAndFeel, dispatch a MOUSE_ENTERED event at a point inside it, and assert that getModel().isRollover() is true.